Sync repositories currently return an old homegrown reactive type, Observable2, while the new sync service and the other APIs are built on RxJava 3. The per-user fetch and push contract should use RxJava 3 types, so that one-shot sync requests compose cleanly with the rest of the code.

SyncRepository<T> declares fetch and push returning Observable2 wrapping an ApiResult. Each is a single HTTP request that produces exactly one ApiResult. The sync service that drives these calls subscribes on an I/O scheduler, observes on the main scheduler and flatMaps the fetched result, all in RxJava 3. Interfaces such as UserApi and WindAlertSource are moving to io.reactivex.rxjava3.core.Single for the same kind of one-result call. RxJava 3's Observable would also work, but Single states the one-value contract and fits the flatMap chain in SyncService without extra conversion.

Changing the interface means every implementation has to follow. BaseSync's fetch and push must return Single, and its JSON-error fallback becomes Single.just of an SA_01 error. Whether the parser's mapObservable helper and the HTTP query already produce a Single still needs checking. A test should stub a repository with Single.just results and check that the service emits the expected SyncState. A second test should pin the SA_01 error path in push.